No test pins down what happens when a concept shown in two concept maps is removed from the map holding its currently selected graphical rep. The concept should then select the rep in the other map and keep exactly one rep. This needs a regression guard.

The fixture probably gives _bob a graphical rep in _gcm, and that rep is probably the selected one. Concepts can hold several reps keyed by the graphical map, through addGraphicalRepRef, removeGraphicalRep, getSelectedGraphicalRepRef and getNumGraphicalReps. The existing tests cover disconnecting concepts and draw order. None covers the selected rep being removed while another rep still exists. If that path ever left the selection pointing at the removed rep, or at nothing, code that reads the selected rep would break quietly. I'm not changing production code here. I only want the expected behaviour written down as a test.

In the test I build a second GraphicalConcept for _bob and register it with addGraphicalRepRef under a fresh GraphicalConceptMap wrapping a new ConceptMap. Then I call removeGraphicalRep with _gcm's id. I assert with assertSame that the selected rep is exactly that second instance, not just an equal object, and that getNumGraphicalReps returns 1. That confirms the removal happened and the other rep was kept.